The view callbacks in BlackListView require a non-null MutableList and a non-null message. In practice the presenter can deliver a missing list or message, and the activity already overrides with nullable types, so the contracts disagree. The interface should accept nullable, read-only lists and nullable messages so that callers and implementers match.

Today BlackListView declares getList1Result, getList1Result2 and getList1Result3 as taking a non-null MutableList<BlackEntity>. It declares removeResult and addResult with a non-null msg. BlacklistActivity already overrides these with MutableList<BlackEntity>? and String?, so the implementer treats these values as possibly absent while the interface claims they never are. Where a view modifies the list it receives, as NewsActivity does when it inserts an entry, it can work on a copy, so the interface doesn't need mutability. I'll change the list parameters to List<BlackEntity>? and the msg parameters of removeResult and addResult to String?. The same pattern applies to the sibling views (NewsView, AddressBookView, QuestionnaireView and the visitor views), and I'll update those too.

Where an implementer hands the list to an adapter, setNewInstance probably wants a MutableList. So BlacklistActivity passes results?.toMutableList(), which copies the list and keeps null as null. Its existing null-or-empty check still decides when to show the empty view. Presenters calling these methods probably still need a look to make sure they compile against the new signatures. A test should check that a null list on success shows the empty view and that a non-empty list reaches the adapter.